The daily task dialog gets its application context from the app's main application class, `MimiApplication`. It uses that context to build the EXP icon image spans and to read the screen width for RTL positioning. A feature-level UI class should not depend on the top-level application class. Other screens in the codebase are moving to the shared framework helper for the app context. This dialog should do the same. Its behavior must not change: the icons must look the same in the task descriptions, and the reward boxes and bubbles must stay in the same places in RTL layouts.

Right now `AudioDailyTaskDialog` imports `com.lanvalix.MimiApplication` for one reason: to call `MimiApplication.getAppContext()`. There are two kinds of call sites. The first kind builds an `ImageSpan` with `R.drawable.a0v`. That span replaces a "#" in the family description. It also replaces a trailing "#" that gets appended to the watch-live and in-mic EXP strings. The second kind passes the context to `DeviceUtils.getScreenWidthPixels` to mirror x coordinates when `isRtl` is true. That covers the needHotX and lessHotX calculations for the progress bar and the margin-start for the first reward bubble when `pos == 0` and the box has two or more reward items.

The problem is the dependency direction, not the logic. This dialog sits in the `com.dalravik.ui.dailytask` package and has no reason to reach up into the application class. `com.lanvalix.framework.common.utils.app.AppInfoUtils` already exposes `getAppContext()`. Other code is moving to it. The badge list view holder, for example, uses it in place of an odd `MimiApplication.initConnectionManager()` call. A new share helper imports it too. Switching this file over means the dialog only depends on framework utilities for the app context.

I'll do a straight substitution: change the import and replace each `MimiApplication.getAppContext()` with `AppInfoUtils.getAppContext()`. There is another option. The dialog is a fragment, so I could use `requireContext()` or the view's context. I'm rejecting that for two reasons. First, some of these calls run inside layout or measurement callbacks, and tying them to the fragment's attachment state could introduce crashes if a callback fires after detach. Second, an activity context would change how the drawable resolves under theme overlays, and I don't want any visual change here. Keeping an application-scoped context keeps behavior identical.

I'm assuming `AppInfoUtils.getAppContext()` returns the same application context that `MimiApplication` did. I should confirm that it is initialized before this dialog can open. It is probably set up early in application startup, but I'll check that it can't return null when the dialog first shows. The screen width it yields must also match, or the RTL mirroring (screen width minus x) would drift. The span logic itself doesn't change. That includes the `index == -1` fallback, where the image covers the first character, and the appended "#" used for the EXP icon. The stray `System.out.println` stays as it is, since it's out of scope.

Beyond this file, other references to `MimiApplication.getAppContext()` in UI code should move the same way. The badge view holder has already moved, though from `initConnectionManager()` rather than `getAppContext()`. Once the remaining usages are gone, the import can disappear from each file. I'll grep for leftover `MimiApplication` imports in feature packages so none are missed. I'll also confirm this file keeps compiling: the new import sits alongside the `DeviceUtils` and `RtlUtils` imports and adds no new symbols otherwise.

To test this, I'd like a UI or instrumentation check that opens the dialog and confirms three things. The family description shows the image span at the "#" position, or at index 0 when no "#" is present. The watch-live and in-mic descriptions each end with the EXP icon span. In an RTL locale, the needHotX and lessHotX values equal the screen width minus the LTR coordinate, and the computed bubble margin-start equals the screen width minus `location_X` minus 58dp. A simpler unit-level check could just assert that `AppInfoUtils.getAppContext()` is non-null and is the application instance once the app has started.